The restaurant info screen, where the user enters a restaurant name, a city and accepts the terms, is hard to read and maintain. Its code is written against types and helpers with meaningless short names, so nobody can tell at a glance what is a fragment, a subject, a disposable container, a view-model store or a null check. The screen should read in terms of the standard AndroidX, RxJava, Kotlin runtime and javax.inject types it actually uses, with no change in behaviour. That lets people review it, debug it and keep it consistent with the other authentication screens being cleaned up the same way.

Today RestaurantInfoFragment extends a class named `o`, keeps its three live streams as `lV0` instances, holds subscriptions in a `Gu`, and does its null or uninitialised-property checks through `Jc0` helpers such as `m`, `a0`, `p`, `q` and `o`, and through `Yf.N`. The view model is fetched through a `FetcherRegistry` built from an `Hv1` store and `gB` extras, keyed by a `Cq` class object, and LiveData is observed through `Yf.I`. What each piece does is clear enough from how it is used, but not from its name. That is the whole problem: the logic is fine, the vocabulary is unreadable.

The fix is to name each piece by the library type it plainly behaves as. `o` is the AndroidX `Fragment`, `lV0` is RxJava's `PublishSubject`, `Gu` is `CompositeDisposable` and `Uh0` is `Disposable`. The `ZC0` sources are `Observable`, and `.q(...)` is `subscribe`. `Yf.N` is `ObjectHelper.requireNonNull`. The `Jc0` calls map onto `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. `Og0` and `VS0` become `KProperty` and `PropertyReference1Impl`. `Hv1`, `gB`, `Fl0` and `kn0` become `ViewModelStore`, `CreationExtras`, `LifecycleOwner` and `LiveData`, and `Yf.I` becomes `LiveDataKt.observe`. I could wrap the opaque types behind local aliases or adapters instead, but that adds a layer and leaves the real types hidden. Using the library types directly matches what the other authentication screens are moving to, such as EnterPhoneNumberFragment and ConfirmCodeFragment2.

One spot needs real care: the view-model lookup. `FetcherRegistry.get` took the class first and the key second. `ViewModelProvider.get` takes the key first and the `KClass` second, so I swap the arguments. The key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That keeps the instance shared with any default-key lookup in the same store and keeps it alive across configuration changes. `kClass.c()` becomes `getQualifiedName()`, which returns null for local and anonymous classes, so the existing guard before building the key must stay.

The component wiring casts `screenComponent.valueProvider` to a `ValueProvider`. It really acts as a `javax.inject.Provider`, so I cast to that. I still need to check that RestaurantInfoFactory's constructor accepts a `Provider` in that position, or it won't compile.

Several things stay as they are. `Dx0` for the navigation relay, `ViewSource`, `MaybeMapper`, `MaybeObserverAdapter`, `FragmentObserver`, `ViewVisibility` and `ViewClicks` keep their current names, because their roles aren't settled enough to rename here. The try/catch around each text-field subscription keeps its shape: a NullPointerException is rethrown unchanged and anything else goes to the helper. `nextClicks` is still subscribed twice, once by the submit observable and once by the visibility subscription, and that second handle still goes into `compositeDisposable`. Each `getViewLifecycleOwner()` call is still made inside `onViewCreated`, where it is valid.

A test should show that nothing observable moved. The view model should be resolved under the default key, so a second default-key lookup on the same store returns the same instance. Typing in the name and city fields should reach `restaurantNameSubject` and `citySubject`. Toggling the terms checkbox should reach `acceptTermsObserver`. A next click should reach the submit observer, and the visibility subscription's disposable should be in `compositeDisposable`. If `viewModel` is never assigned, `onViewCreated` should fail with an uninitialised-property exception naming "viewModel".